Calling getLore() on a Partner permanently rewrites its stored lore: placeholders are replaced inside the stored lines. After the first call, later calls, such as after a vote count changes, keep showing stale partner, name or vote values. Each call should reflect the current values.

Right now getLore() loops over this.lore and calls set on each index. It swaps the three placeholder tokens, looked up through stringConstants and intConstants, for partner, displayName and the vote count. Because it writes into the field itself, the placeholder tokens are gone after the first call. Every later call finds nothing to replace, so the first vote count gets frozen into the lore. If the list passed in is immutable or shared, the in-place set could also fail or leak changes into whoever owns that list.

The smallest fix is to copy the field into a new ArrayList at the top of getLore() and do the replacements on the copy. That leaves the stored template untouched. The existing loop and the way it builds the replaced line stay the same. A test should call getLore(), change the vote count, and call it again. The second result should show the new count, and the stored lore should still hold its placeholder tokens.